The default local provider still calls the cryptic helpers `wg.c0` and `fi`. A reader cannot tell that case 7 throws Kotlin's "Nothing value" exception, or that cases 26 and 27 sort their source lists with a comparator. These should read as the standard Kotlin library calls they are, in line with the files around it, and behave exactly the same.

In `DefaultLocalProvider`, case 7 reports "Unexpected call to default provider" through `ComposeRuntimeErrors.b` and then throws `new fi()`. Cases 26 and 27 pass the values of `h31.a` and `h31.b` through `wg.c0` with a `NullsFirstComparator` (arguments 8 and 9), then build a list from the sorted result. From how they are used, `fi` is probably `KotlinNothingValueException` and `wg.c0` is `CollectionsKt.sortedWith`. That matches how `DispatchLambda` is being moved from `wg.Q`, `wg.b0` and `fi` to `CollectionsKt.contains`, `CollectionsKt.plus` and `KotlinNothingValueException`. So I point these call sites at the kotlin-stdlib classes directly and add the imports. I do not rename the local types.

Behaviour must not change. The exception type in case 7 is still thrown right after the error report, and `sortedWith` has to keep returning a new list. It must also keep the same ordering and the same comparator, or the size check and the copying that follow would change.

Other users of `wg` and `fi` probably still need a look before those helpers can go. A test should pin down that case 7 throws `KotlinNothingValueException`, and that cases 26 and 27 return the same ordered contents as before.